The card-expiry date helpers do not compile against the kotlinx-datetime 0.6 line the project uses. The code relies on a newer API: Clock from kotlin.time, the `month.number` extension, and `LocalDate` named arguments `month =` and `day =`. I want this file to build on 0.6 while keeping the same behaviour for `withDay` and for the expiry-range check.

Right now `withDay` builds its date with `LocalDate(year = year, month = month.number, day = day)`, and `isExpiryInRange` builds the first-of-month and final dates with the `year`, `month` and `day` named parameters. These names and the `kotlinx.datetime.number` import belong to a newer kotlinx-datetime. The `kotlin.time.Clock` import does too. On 0.6 the constructor parameters are `(year, monthNumber, dayOfMonth)`, the month number is read from `monthNumber`, and `Clock` comes from `kotlinx.datetime`.

I'll pass the constructor arguments by position and not rename them to 0.6's names. Positional calls are correct on both versions, so a later upgrade won't break these sites again. A short comment records the parameter order. In `withDay` I use `monthNumber` and drop the `number` import. I swap the `Clock` import to kotlinx.datetime. The `ExperimentalTime` opt-in probably isn't needed any more, but it does no harm, so I'll keep it. Invalid dates such as day 31 in a 30-day month still throw inside the try and give null. Other files probably need the same version alignment and should be checked. Tests should check that `withDay` keeps year and month, that a missing day falls back to the month's last day, and that unparseable input gives false.